The settings detail binding still refers to its card, its web view and its view model by placeholder names such as mboundView2, mboundView3 and mViewModel. The related bindings are moving to descriptive field names, and this class has to follow so it builds against them and reads clearly. Its behaviour must stay exactly the same: the same views are untagged, the same model is observed, and the same HTML loads into the web view.

Right now the constructor clears the tags on mboundView2 and mboundView3. setViewModel registers the model under field 2 and stores it in mViewModel. executeBindings copies mViewModel into a local and, when the 0x1c mask is dirty, passes the HTML content to SettingsFragment.loadHtmlPage together with mboundView3. The other bindings being updated alongside this one, such as the web view, onboarding and screen bindings, are switching to names like viewModel, so this subclass probably has to match the fields its base class exposes. I'll rename mboundView2 to cardView, mboundView3 to webView, and mViewModel to viewModel. I still need to confirm those names in SettingsDetailBinding and in the layout.

There is one catch. executeBindings already declares a local named viewModel, so its initializer has to read this.viewModel. A bare viewModel there would name the local inside its own initializer and fail to compile. The setter's parameter is the capitalised ViewModel, so the assignment there is not ambiguous. The dirty-flag values, the registration index and the order of the child bindings stay as they are. A test should check three things: setting a model marks the HTML path dirty, the HTML content reaches webView after executePendingBindings, and a null model still passes null content through without crashing.